On the device-choose screen, the model rows listed under an expanded series show only the model name, with no picture. Each model row should show a device image alongside its name, so users can recognise their dashcam model before connecting.

Today `DeviceSeriesInfo` carries `wifiInfo` and `mifiInfo` as `DeviceInfo`, and `DeviceChoosePresenter.loadDeviceSeries` builds model rows with only `itemName`, `deviceType = 1` and `deviceModel`. No icon data reaches the row. The app already has a `DeviceBaseInfo` bean that can hold a name plus a `DeviceIconInfo`, so I retype both fields to `DeviceBaseInfo` rather than growing `DeviceInfo` or adding a separate icon field to the series class. The Parcel constructor must read both with `DeviceBaseInfo`'s class loader. The matching write side probably needs a look, and `DeviceBaseInfo` must itself be Parcelable.

The presenter then fills `wifiInfo` with a `DeviceBaseInfo` per model. It uses a single placeholder drawable URI for every model at 130 by 130. Series header rows keep `wifiInfo` null, so the adapter must tolerate null. Other callers of `wifiInfo` or `mifiInfo` that expect `DeviceInfo` still need checking. A test should pin down that a `DeviceSeriesInfo` with a `DeviceBaseInfo` survives a parcel round trip, and that expanded model rows carry the icon.